The float window timer in the live activity keeps its elapsed count in a local called `pastSecond`. The name reads oddly next to the comment, which talks about elapsed time since creation. Give it a clearer name so the timer code is easier to follow. The displayed output must not change.

The timer text is built from the seconds since `startCreatedAt`. It truncates the millisecond difference to an int and then splits it into hours, minutes and seconds with `DecimalFormat("00")`. The comment above it already says "elapsed time" and works through examples such as 3725 s becoming "01:02:05", and hours not wrapping at 24. The local `pastSecond` is singular and vague, so it doesn't match that wording. I'm renaming it to `elapsedSeconds` so the variable matches the comment and shows it holds a count of seconds.

This is a pure rename inside one method. The arithmetic, the formatting and the `setText` call stay exactly the same, and the variable isn't used anywhere else in the file, so nothing else needs to change. I'm leaving alone the other things in this code, such as creating a new `DecimalFormat` on every tick, because that would go beyond a naming cleanup. If there were a test, it would check that the formatted string stays the same for values like 3725 and 90000 seconds.